SimpleFileCache relies on the general-purpose file helper from the core util package. That helper is being reduced to a small save-only wrapper for callers that ignore I/O errors. The cache should instead use the image loader's own I/O helper, so clearing the cache and checking whether a key exists keep working.

Right now SimpleFileCache imports the core util IoUtil. clear() calls clearDir(cachePath) inside a try/catch that only prints the stack trace, and exists() calls exists(cachePath, hashKey) on the key made by makeKey. The core IoUtil now only offers saveFile, which delegates to the loader's IoUtil.writeFile. So these calls have to move to the loader's IoUtil, where the equivalents are deleteRecursively and fileExists. MtaDataHandle is moving to that class as well, for createFileIfAbsent. I don't keep pass-through methods in the core class, because it is meant to stay a thin save wrapper.

One thing to watch is that deleteRecursively(cachePath) may remove the directory itself and not just empty it, as clearDir probably did. That should be fine, because AbstractFileCache.getOrCreateFile recreates cacheDir when it is missing. Whether exists() uses that path, and what fileExists returns when the directory is missing, still needs a look. A test should put an entry, clear, and check that exists is false, and that a later put and exists still work.